On the lobby's "my keyboards" screen, each list (made, shared, collected, used) has a switch between keyboards and 手柄 (gamepad). The gamepad side should list the user's own gamepad layouts for that list, and the keyboard side only keyboards. The collected tab in the separate my-keyboards page should count collected gamepad layouts too. Today that split is not reliably right across all four lists, so users cannot find their gamepad layouts where they expect them.

Each of the four tabs in the lobby's my-keyboards view puts a page into the content container. That page has its own keyboard/gamepad radio group, `mykeyboard_rg`, with `controller_rb` for gamepads, and two lists: `mykeyboard_historylist` for keyboards and `mycontroller_historylist` for gamepad layouts. The need is that every tab feeds both lists from its own source, split by kind. The keyboard list should hold only keyboards, and the gamepad list should hold that tab's gamepad layouts. Another check should not have to pass by chance. Probably the fetch or the split per tab still needs work in the fragments and the fake backend data. I will have to look at how each tab asks for its entries and filters them.

The liked page elsewhere also changes. Its collected list now expects 10, 20, 30 and 50, where 50 is a gamepad layout. After uncollecting 10 it expects 20, 30 and 50. So that page shows both kinds together, and its test's counts must follow the new data.

For the lobby I want one test that walks all four tabs in their first sort order. Per tab it checks the keyboard ids, then the gamepad ids after switching to 手柄. Made is 10, 20, 30 and then 70, 80. Shared is 31, 21, 11 and then 81. Collected is 10, 20, 30 and then 50. Used is 10, 20, 30 and then 60, 40. Order matters, since shared and used have their own sort. One edge case is that several tabs show the same keyboard ids. Matching on ids alone could pass on the previous tab's page, so I also require the container's child to be a different view from the last one before trusting it.